The notification dashboard drives the player through its own state and listener plumbing: an unnamed state type with one-letter fields, and one-letter listener-set methods. That plumbing no longer matches the ExoPlayer 2.19.1 listener and event types that the dispatch classes now use. Release and listener registration in the dashboard should go through ExoPlayer's real types, so that the release-timeout error, the idle state and registered player listeners keep working and the code stays readable.

On release, the dashboard checks a `released` flag. If it is false, it sends event 10 carrying `p_2(15)` through `playerCore.l.e`. Then it calls `playerCore.l.d()`, clears every pending message on the internal handler, and unregisters the analytics collector from the bandwidth meter. It also rewrites `playerCore.i0`, a `u1`: it copies the state into playback state 1, points the loading period at `state.b`, sets `p` to `r` and zeroes `q`. Later, `PlayerListener` is attached with `playerCore2.l.a`. `p_2` and `ActionDispatcher` now implement `ListenerSet.Event<Player.Listener>`, and their state is `PlaybackInfo`. So these one-letter calls and fields no longer line up with the types they work on.

I am moving the dashboard to the named API rather than adding casts or adapters around the old names. The `u1` import gives way to `PlaybackInfo`, which uses `copyWithPlaybackState`, `copyWithLoadingMediaPeriodId(state.periodId)`, `bufferedPositionUs = positionUs` and `totalBufferedDurationUs = 0`. The listener set uses `sendEvent`, `release` and `add`. The field `l` on `h0_2` probably has to become or wrap a `ListenerSet<Player.Listener>`, so its declaration still needs a look. So do the other callers of these methods across the project.

The order of steps must not change. The timeout error goes out before the set is released, and only when `released` is false. `p_2(15)` now reports `onPlayerError` with code 1003. Tests should pin down six things: no error when release finishes in time, and one `onPlayerError` on timeout. After release, the state is idle, buffered position equals position, and total buffered duration is 0. The added `PlayerListener` still receives callbacks.